When a message's detail page fails to load, it shows "加载失败，点击重试", but tapping that error layer does nothing. The only way forward is to leave the page and open the message again. Tapping the layer should request the same news again and show it once the server answers.

MessageDetailState already reacts to some controller events, such as turning on loading and notifying a data change. It has no branch for the tap on its error layer, which is probably event 147, so that tap is dropped. The fix is to handle that event by calling initData(). That re-runs the same request the page makes on open, for the news already shown, and brings back the normal loading and error handling. I prefer this to sending the user back to the list to reopen the item. I still need to check that initData() turns loading back on and clears the error state, so the layer disappears when the retry succeeds.

The test in MessageTest should produce a real network failure. It opens and closes a ServerSocket, then points NetworkUtil.SERVER_PROPERTY at that dead port and opens item 1. It waits for MessageDetailFragment to show the error text. It then restores the real server URL and taps the layer with clickLayer. It should check that "御景样板间开放" appears and that the error text is gone.